When text is drawn with a horizontal-centre or right anchor, its offset uses a width measured from the string shaped without its attributes and always as left-to-right. It can differ from the glyphs actually drawn, so right-to-left or attributed text can end up misaligned. Anchoring should use the width of the drawn glyphs.

In the drawing path I shape the string with its attributes, the order array and the computed `rtlText` flag. The anchor offset, though, comes from `getTextWidth(s)`, which shapes the string again via `shape(s, null, null, false)`: no attributes, left-to-right. If shaping yields different glyphs depending on direction or attributes (probably through contextual forms or mirroring), the summed `charWidth` values differ. Then HCENTER and right anchoring shift the text by the wrong amount. It also shapes the same string twice for every draw.

The fix is to compute the width from the glyphs already in hand. I move the summing loop into a private `width(Glyph[])` helper, use it in the drawing path, and have `getTextWidth` call it on its own left-to-right shaping. That keeps the public method's behaviour and signature as they are. Drawing depends on the width only when centred or when the RIGHT anchor bit differs from `rtl`, so only that text changes. A test should draw an RTL or attributed string whose shaped glyphs differ from the plain left-to-right shaping, with HCENTER and with RIGHT. It should check that the start x equals the anchor minus the drawn glyphs' width (halved for centre).